The repositories that persist profile data in Realm call the database through short, unclear method names (Y, q0, q, k, l0) that probably do not resolve against the Realm API the project builds with. The contact-editing repository is one of them, and its save path is hard to read and may not build at all. Saving edited contacts must again write the address, mailing address, contact info and flags onto the stored profile, keep the stored uuids, and read as ordinary Realm code that others can maintain.

In EditContactsRepository the response handler casts to EditContactsApplicationBean and opens a transaction through realm.Y. It finds the first ProfileRealmBean and maps each part of the response to a realm object. The address takes the stored address uuid, or an empty string when the profile has none. When the profile has no mailing address, the mailing address is copied into Realm and linked to the profile. Otherwise it takes the stored mailing uuid. When the response has no mailing address, the stored one is removed. Contact info takes the stored contact uuid, the flags are overwritten, and apart from one copyToRealm call for a new mailing address, every write goes through transactionRealm.q0. I can't tell what Y and q0 mean from their names. From how they are used, they have to be Realm's executeTransaction and copyToRealmOrUpdate.

I'm keeping the logic exactly as it is and only putting in the real API names. Rewriting the uuid handling or the mailing-address branch is tempting, but it would mix a behaviour change into what is otherwise a pure naming fix. One example is the branch that calls copyToRealm and then copyToRealmOrUpdate on the already managed object. Another is the empty-string uuid when no address exists. Both look odd, but I'm leaving them for a separate change.

The same pattern runs through the other repositories, so they need the same treatment. PrivacyRepository uses Y, q, q0 and l0 for executeTransaction, findFirst, copyToRealmOrUpdate and insertOrUpdate. DocumentsRepository uses k, q, i and p for equalTo, findFirst, concatWith and map, and it reads the analytics manager through getAnalyticsManager(). ConfigurationRepository reads configuration with q for findFirst. Further files probably need checking for the same short names.

A test should pin down the behaviour of saving edited contacts:
- The stored address and contact uuids are kept.
- A mailing address is created and linked when the profile has none, and is updated under its stored uuid when it exists.
- The flags always reflect the response.